On the after-sale details page, confirming the courier company and tracking number for a return sends the refund's id where the order id is expected. The details page keys its loading on the order id. The submission should carry the order id, and a successful submission should reload the after-sale details so the page shows the updated state.

Today DeliverCompanyConfirmPopup calls postWriteLogisticsNumber with logisticNo, company and activity.refundId, and hands the success to a SubmitLogisticsConsumer bound to the activity. Elsewhere the details page reloads itself with activity.loadRefundDetail(activity.orderId), for example when the return countdown ends. So the order id is what identifies this after-sale record, and passing refundId probably sends the wrong key. I will pass activity.orderId instead. On success I will use a consumer that refreshes the refund details, the same refresh the countdown path triggers, so the page doesn't need its own separate success handling. SubmitLogisticsErrorConsumer stays as it is.

The request still runs on Schedulers.io and delivers on the main thread. The popup still dismisses right after subscribing, so the consumers must only touch the activity and never the popup. The activity may be closing when the result arrives, so that case needs a look. I will also check whether SubmitLogisticsConsumer has other users before removing it. A test should check that the request carries orderId rather than refundId, and that a successful response reloads the details using that same orderId.